The drop panel chooses which drop actions to list for a connection (table, view, index, trigger, function, procedure, sequence) by passing bare integer node-type ids such as 5, 62, 8 and 13 to the driver's drop-capability check. Nothing in the code says what these numbers mean, and they can silently drift from the tree's real node types. The panel should name the node types it asks about, and the drop actions offered per database must stay exactly as they are today.

Right now the action-box refresh in DropPanel calls isNodeDropEnabled seven times with literals: 5 for tables, 62 for views, 8 for indexes, 9 for triggers, 11 for functions, 10 for procedures and 13 for sequences. Only the inline comments tie each number to a meaning. The 10/11 pair for procedures and functions is easy to swap. The same literals appear in the create, edit, view, alter-table and tree-check code. In CheckTreeManager the enabled check already uses STreeNode.NODE_TABLES and friends, but addSubNode there still takes raw numbers, so the constants exist and the literals duplicate them.

I'll swap each literal for the matching STreeNode constant (NODE_TABLES, NODE_VIEWS, NODE_INDEXES, NODE_TRIGGERS, NODE_FUNCTIONS, NODE_PROCEDURES, NODE_SEQUENCES) and not add a new enum or change the isNodeDropEnabled signature. That would spread into every DbSubData implementation for no behavioural gain.

Before swapping, I need to confirm each constant's value equals the literal it replaces. Otherwise a driver could start showing or hiding a drop action. I also need to check that DropPanel imports STreeNode. The sibling frames need the same cleanup so the numbers live in one place. A test should check that, for a given DbSubData, the action box holds the same items in the same order as before.